The database tree's right-click menus (connection, database and table nodes) and the manage-sqlmarks toolbar are written with lambdas, method references and a static helper method on the `PopupNode` interface. The project needs to build at a Java source level without those features, and these classes are among the places that stop it. The menus and buttons should keep exactly their current labels, order, separators, enabled states and actions, but be expressed in plain pre-Java-8 style.

Today `ConnectionNode.createPopup` builds each item through the static `PopupNode.addItem`, passing a lambda that calls the controller, and chains `setEnabled` on the returned item. Connect is enabled only when disconnected, and Disconnect, Refresh and Create database only when connected, with a separator before Create database. Both the static interface method and the lambdas probably depend on Java 8, so they have to go. `DatabaseNode`, `TableNode` and `SqlmarksMngToolbar` follow the same pattern and need the same treatment, and `addItem` can then be deleted from `PopupNode`.

I could write one anonymous inner class per item, but that is a lot of boilerplate across about two dozen entries. Instead I let the node itself implement `ActionListener`. The popup is built by looping over an array of labels where null marks a separator, and `actionPerformed` dispatches on `getActionCommand()`, which defaults to the item's text. This keeps the label order in one place. It also means every label must be unique within a menu and must match its dispatch string exactly. If anyone renames or localizes a label, both places have to change.

The enabled logic reduces to `"Connect".equals(text) != connected`. For Connect that yields !connected, and for every other item it yields connected, which matches the old states, including Create database. A test should open the connection popup in both states and check the item texts, separator position and enabled flags. It should also fire each item and confirm the matching controller method runs (connect2, disconnect, refresh with the last selected database, openDbWizard), with the same checks for the database and table menus and the toolbar buttons.